The order-detail response bean has a misspelled name, MyOderDetailBean, with "Order" missing its "r". It sits beside correctly spelled siblings such as MyOrderListItemBean, which makes it hard to search for and easy to mistype. It should be spelled consistently, with no change in behaviour.

MyOrderDetailTask keeps the parsed order-detail response in a field typed MyOderDetailBean and passes MyOderDetailBean.class to HttpManager.parseResponse. The bean just extends BaseResponseBean and wraps a MyOrderListItemBean content. The only problem is the typo in the class name. Anyone looking for "OrderDetail" misses it, and it stands out next to MyOrderListItemBean. I want a pure rename of the class, and its source file has to move to match, since the class is public. I don't want to add an alias or a subclass, because keeping the old name alive would leave the misspelling in circulation.

Every reference has to change at the same time or the build breaks. That means the import and field here, plus NaviLaunchTask and OrderDetailTask in the fragment package, and I should grep the project for any other uses. Parsing goes through the Class object, and the bean's fields and getters stay as they are, so the JSON mapping should not change. No runtime test is needed. A clean compile and a quick check that the order detail still loads are enough.